On the demand game detail screen, a user who is not logged in sees the login prompt instead of the reply box. After logging in through the login screen and coming back, the prompt is still there, and the user cannot reply without leaving and reopening the screen. Returning after a login should show the reply area.

Right now the choice between `reply_area` and `reply_loginarea` is made once, during creation, by checking `AppSettings.getUserId(activity)`. Nothing checks it again. When the user goes off to LoginActivity and comes back, this activity is only restarted, not created, so the login prompt stays visible even though a user id is now stored. I could factor the visibility toggle into a method and call it on return. But other parts of the setup done at creation may also depend on the login state. Rebuilding the screen with `recreate()` in `onRestart` gives one path that handles all of that. I gate the rebuild on two conditions: the login area is currently visible, and a user id is now non-empty. That way an ordinary return from any other screen does not trigger a needless rebuild and reload.

I also update the comment at creation, which still says the state is fixed until the activity is created again. Edge cases: the user backs out of login without logging in, so nothing changes; the user was already logged in, so no rebuild happens. A test should cover three cases. First, open the screen logged out, store a user id, and restart the activity; the reply area should then be visible. Second, restarting without a login should keep the prompt. Third, restarting while already logged in should not rebuild the screen.